The video view still takes its debug switch from the host app's settings and uses a logging call form the classroom logger is moving away from. It should follow the classroom SDK's own configuration, so the debug media-source label works without relying on the host app.

Right now the view decides whether to show the debug media-source label by asking `AppContextProvider.get().appSettings.isDebugMode()`. That ties a classroom component to the host app's settings. I want it to read `ClassroomConfig2.get().networkConfig.debug` instead, so the SDK's own config controls it. The label is always added and starts GONE. Only the debug branch sets it VISIBLE, and there is no else branch, so non-debug behaviour is unchanged.

The surface callback logs through `ClassVideoLogger.d(tagText, ...)`. I'll switch to the single-string form and prefix the message with `tagText`, so the tag still shows in the output. I also need to bring in `LoadingView2`, since the loading view used here probably moves to that type; `hideLoading` still needs a look against it. `VideoPlayerControl` is gaining `setSurface`, so every implementation has to provide it. A test should check the label's visibility with the config flag on and off, and that the logged text still carries the tag.